The note list item content stores its callbacks under narrow concrete types. The edit and more-options callbacks are cast to a lambda-implementation class, and the delete and restore callbacks are cast to a function-reference class. The constructor accepts general one-argument functions, so a caller that passes any other kind of function object fails at construction with a class-cast error. We want the item content to accept any one-argument function for all five callbacks (action, edit, delete, restore, more) and hand them on unchanged to each note row, so callers can wire them however they like.

NoteItemContent takes five callbacks through its constructor, all typed as L3.Function1. It does not keep them that way. It stores onAction as L3.Function1, casts onEdit and onMore to M3.LambdaImpl, and casts onDelete and onRestore to M3.FunctionReference. When it builds each NoteItemLambda, it casts the four fields back to L3.Function1. That round trip adds nothing. It also means the class quietly requires that edit and more be lambdas and that delete and restore be method references. Any caller that passes a plain lambda for delete, or a reference for edit, gets a ClassCastException the moment the item content is constructed.

The fix I want is to keep one function-interface type for all five fields and all five constructor parameters, assign them directly with no casts, and pass them to NoteItemLambda as they are. I am switching from L3.Function1 to functions.Function1. That touches the surrounding code, so I still need to check three things: that NoteItemLambda's constructor accepts functions.Function1 for onAction, edit, delete, restore and more; that whoever constructs NoteItemContent passes that type; and that nothing else reads these public fields expecting the old concrete types. The category list, selected category id, title and the index handed to each row are not affected by the callback change. NoteItemContent still extends M3.LambdaImpl and implements L3.Function4, and I am not touching that.

A useful test would build NoteItemContent with delete and restore given as plain lambdas and edit and more given as method references. It should confirm that construction no longer throws. It should also confirm that tapping edit, delete, restore or more on a rendered row calls the exact callback that was passed in, with the right note.